In the location lookup of the `Native` helper, the geocoder result list is held in a variable named `adda`. The name is cryptic and makes the reverse-geocoding block harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The code builds a string of latitude and longitude, then asks a `Geocoder` for up to one address at that point. It stores the returned list in `adda`, checks that it is non-null and non-empty, logs its size, and takes the first element as `address`. What `adda` is meant to mean is unclear. Since the list holds `Address` objects from `getFromLocation`, `addresses` says exactly what it contains and reads naturally next to the singular `address` taken from it.

This is a pure rename inside one local scope. Every use sits in this try block: the null check, the size check, the size log and the `get(0)`. All of them must switch together, or the code will not compile. The log tags, messages and the null-and-empty guard stay the same, so no new edge cases come in. A build that compiles is the main check, and the location string produced should be identical to before.